Task titles in the home-screen task list widget look jagged. Completed tasks have their paint flags replaced by strike-through alone, and open tasks have them set to nothing, so anti-aliasing is lost. Titles should render smooth in both states, and completed titles should keep the strike-through.

In the widget's remote views factory, each row's title paint flags are set through setInt "setPaintFlags". For a complete task the value is Paint.STRIKE_THRU_TEXT_FLAG, and the comment says this replaces all flags rather than adding one. For an open task the value is 0. A RemoteViews call can only pass a fixed int, not read the current flags and OR into them. So both branches clear whatever the TextView had, including anti-aliasing, and the text draws aliased.

Since I can't add to the existing flags remotely, I'll pass the full set I want. That is STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG for complete tasks and ANTI_ALIAS_FLAG alone for open ones, and I'll update the comment to say so. Setting the flags in both branches still matters because rows are reused: a row that showed a completed task has to lose the strike-through when it shows an open one, and the else branch handles that. The compound drawable logic under the API 16 check stays as it is. A test should check the flag value each row gets, so complete rows get strike-through plus anti-alias and open rows get anti-alias without strike-through.